Three view models duplicate the same request: TradedValueViewModel (trade-in), PaymentFormViewModel (payment form) and BuyerDataViewModel (buyer data). Each builds the Retrofit client, creates LeadsCRMProvider and calls postSaveTraded with the negotiation id in its own copy. I want the three screens to share one definition of that request, with each keeping its own callback. Then a change to the endpoint or its parameters happens in one place and cannot drift between screens.

Today saveTradedValue, savePaymentForm and postSaveTraded each build the call the same way. Each gets the Retrofit client for the given context and baseUrl, creates LeadsCRMProvider, and calls postSaveTraded with the PaymentDetails and a map holding "idNegociacao", which falls back to 0 when idNegociacao is null. Only the callback differs: PostSaveTradedCallback with the view model, SendPostPaymentFormCallback, and PostSaveTradedCallback with the view model plus the activity.

I'll move the request construction into one internal top-level function beside TradedValueViewModel. It takes the context, base URL and details and returns the unenqueued Call, so each caller still enqueues its own callback. Returning the Call is better than passing a callback in, because the callback types differ. BuyerDataViewModel passes its activity as the Context. The other two view models then no longer need the RetrofitApiProvider and LeadsCRMProvider imports. Since they call a top-level function from this file, they probably sit in the same package, which I need to confirm. The file also needs the retrofit2.Call import. A test should pin down that a null idNegociacao still sends 0 and that the same details object is posted.